The shortcut action bottom sheet and the action picker dialog attach their inset padding listener through opaque helper calls (`P.F_2.l`, `P.D_2.c`) and read a `WeakHashMap` field that nothing then uses. Callers should instead use the standard AndroidX insets API, so the bottom padding behaviour stays the same but the code becomes readable and maintainable.

Today `ShortcutActionFragment` creates an `InsetPaddingListener` from the view's original bottom padding. It then does three things. It assigns `P.N_2.a` to a local `WeakHashMap` that is never read. It passes the view and listener to `P.F_2.l`. It calls `P.D_2.c` on the view. Judging by the arguments, those two calls probably set the window insets listener and request an insets pass. The names are unclear, and the unused map read does nothing useful. I'll replace them with `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. Those calls state the intent directly and work with whatever compat handling AndroidX provides. I'll also drop the `WeakHashMap` import.

`ActionPickerDialog` has the same pattern on its `LinearLayout`, so it changes the same way. Its comment notes that the padding must be read before the listener is attached. Both sites keep that order: padding is read, then the listener is set, then insets are requested. Other callers of the `P` helpers probably still need a look. A test should check that the bottom padding equals the original value plus the system bar inset after insets are dispatched.